Mass and cone area entered on the MMS/Sd screen do not line up with the rest of the app. Other screens read and write moving mass through a different provider entry than this screen uses, so a value saved here does not show up as MMS elsewhere. A value set elsewhere is also not pre-filled here. Saving can also overwrite entries that other screens treat as different parameters. This screen should read and write the same provider entries as the other parameter screens, so MMS, Sd and the derived value stay consistent wherever they appear.

Today `applySettings` guards on both `sdValueRelay` and `mmsValueRelay` being non-zero. It then writes Sd into `getSd()` and MMS into `getMms()`, and puts the value computed through `AcousticFormulas` from mms and sd into `getAttenuation()`. `startObservers` binds `getMms()` and `getSd()` back into the two relays. The other parameter view models are moving to one shared slot layout. In that layout, moving mass lives in `getBl()`: the params screen binds `mmsRx` to it, and mode settings writes its computed mms result there. The `getSd()` slot now receives the BL input instead. So as written, this screen saves MMS where nobody else reads it, and it clobbers whatever the `getSd()` slot means to the other screens.

The fix is to point this view model at the same slots. MMS goes to `getBl()`, Sd goes to `getPowerHandling()`, and the derived result goes to `getLe()`. The bindings in `startObservers` need the same remapping so that reading and writing stay symmetric. I could rename the provider's accessors so the names match the values, but the other view models already depend on this mapping. Renaming would mean touching every consumer at once, which is a much larger change than realigning this one screen. The naming mismatch is worth a follow-up note.

The zero guard and the formula inputs stay as they are, and only the target entries move. I still need to check whether anything else reads `getAttenuation()`, `getMms()` or `getSd()` expecting this screen's data. A test should enter MMS and Sd and apply them. It should then assert that `getBl()` and `getPowerHandling()` hold those values and `getLe()` holds the formula result. Reopening the screen, or the params screen, should show the same MMS, and near-zero inputs should still write nothing.